The coroutine continuation frames for AuthRefreshingService extend an unclear base class, `Vd.c_2`. They override an opaque `t` method and pull in `Ud.CoroutineSingletons` and a directly constructed `Pd.Result`. This makes the frames hard to read and hard to check against the standard Kotlin coroutine machinery. They should use the real coroutine types and names, and behave exactly as they do today.

Each frame, such as ServiceCallContinuation, stores the resumed value and sets the sign bit on `label`. It then re-enters the suspend method, here `syncAll`, with itself as the continuation. It returns the COROUTINE_SUSPENDED marker unchanged and wraps any other value with `new Result(...)`. The base class `Vd.c_2` and the resume method `t` are probably the continuation base and its `invokeSuspend`, but their names say nothing. I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. I'll take CoroutineSingletons from `kotlin.coroutines.intrinsics`. Boxing goes through `ResultBox.box` instead of the constructor, so one place owns how a completed value is wrapped.

The constructor parameter type changes to ContinuationImpl as well, so every caller that builds these frames needs a look. The same change has to reach every sibling frame: method, keyed, info, name, string-keyed, index and others. The field each frame writes to stays the same. Some write `value` and some write `result`, and the suspend methods depend on that. A test should pin three things: a frame resumed after suspension returns the marker untouched, a completed call comes back boxed the same way as before, and the sign-bit resume path still reuses spilled fields like `key` and `first`.